The resource-decoding class produces a steady stream of compiler and IDE warnings: it boxes character arithmetic through the deprecated `Integer` constructor, keeps local variables that are assigned but never read, casts a byte to byte, repeats a search it has already done, and initialises locals with values that are immediately overwritten. This noise hides real warnings and makes the decoding code harder to read. Please tidy these spots so the class compiles cleanly, without changing what the decoding produces for any input, including the current handling of leftover buffer bytes.

Right now the settings-entry loop keeps an `offset` running total that is never read and a `tmp` string that is only read to append it to `input`. Only the XOR-decoded text appended to `input` matters. The map-entry section then resets `offset`, `count` and `input`, but all three are either unused or overwritten a few lines later. When the code cuts the settings string at `</terminal>`, it calls `indexOf(end)` a second time even though `posFound` already holds that position. In the key-expansion loop, `new Integer(cryptKey[inIx] - '0')` boxes an int only to unbox it straight away, and that constructor is deprecated. The copy into `key` casts elements of `tempKeyBytes` to `byte` when they are already bytes. In `fixPath`, `found` and `strSlash` get throwaway initial values before their real ones.

The fix is to remove each of these and keep every observable result exactly as it is. I am deliberately not switching the read loop to `new String(..., 0, count)` or looping on the map read, even though the existing comments point at those weaknesses. Both would change the decoded text, and a pure cleanup should stay reviewable as behaviour-neutral. I'll raise those separately. For the `Integer` case I could use `Integer.valueOf`, but assigning the int arithmetic directly is simpler and avoids boxing altogether. For `strSlash` I leave it declared without an initialiser. Both branches of the if/else assign it, so the compiler's definite-assignment check still holds.

One spot needs care. Near the top of the try block there is a `count = 0;` that runs before the later local `int count` is declared. That `count` must therefore be some other variable, probably a field. Dropping the assignment is only neutral if nothing reads that variable after this point expecting zero. I still need to check its other uses before I remove it. The `offset`/`count` resets before the map read are a different matter. They affect only locals that are never read again, so removing them is clearly safe. The input string is assigned a fresh value right after the single read.

I expect no other files to change. A test should decode a known resource and check that the settings XML string, cut at `</terminal>`, and the map XML string are byte-for-byte the same before and after. It should include a case where the settings entry is larger than the buffer, so the leftover-bytes path runs. It should also confirm that the expanded `key` array matches, and that `fixPath` still selects `\` when the path contains one and `/` otherwise.